The result screen code spells out the full package path every time it uses a Compose Column, in the headline block, the info card, the podium columns and the reward cards. This clutters the layouts and reads differently from the rest of the Compose code. The layouts should use the plain name, with no change to how anything looks or behaves.

Right now ResultScreen, PodiumColumn and RewardCard each build a vertical layout by calling androidx.compose.foundation.layout.Column with its full package path, and then pass the usual modifier and alignment arguments. Row, Alignment, Arrangement and Modifier already appear by their short names, so these four calls are the odd ones out. It is unclear why they were written this way. The likeliest reasons are a missing import, or an earlier worry about another symbol named Column. I swap each call to plain Column and leave every argument untouched: the padding values, CenterHorizontally, Start and Top all stay as they are.

The short name has to resolve to the foundation layout Column. So I still need to look at the file's imports. It should import androidx.compose.foundation.layout.Column, or a wildcard that covers it, and nothing else called Column should be in scope. If another one is in scope, I add or adjust the import in the same file. No behaviour changes, so the real check is that the file compiles and the result screen renders the same as before.